Three test classes (TradeJobsTest, GuildJobsTest and ItemJobsTest) each carry their own copy of the helper that walks an open option menu. It presses the shortcut digit of each label in turn and follows into sub menus. The copies differ only in how they reach private fields, and some use a raw Vector. A fix to menu handling has to be made three times, and the copies can drift apart. The shared test driver should provide this behaviour once, so every job test uses the same menu-walking logic.

Today each of the three test classes reads Panel2's private "overlay" field off the top displayable to get the ItemMenu. Each one then iterates ItemMenu's private "items" Vector. For each label it matches the MenuItem whose label equals the translated text from GameTextTranslator, fails with the list of all labels if none matches, presses the item's value via key, and continues with its sub menu. GuildJobsTest and ItemJobsTest go through their own field helpers, and those take their arguments in different orders. TradeJobsTest uses raw reflection. The logic is otherwise identical.

I'll move one static choose into GameDriver, next to the other driver helpers. The tests already call key and top there, probably through a static import. GameDriver has no shared field helper, so I use plain reflection with setAccessible on both Field objects. I iterate a Vector<?> rather than a raw Vector. That needs imports of Vector, ItemMenu, MenuItem, GameTextTranslator and JUnit's assertNotNull in GameDriver. The edge cases stay as they are. If no overlay is open, or the previous item had no sub menu, "no menu for" fires. A missing label reports every label it saw. The three local copies get deleted, along with imports that become unused, such as ItemMenu and MenuItem in GuildJobsTest and ItemJobsTest. Any call sites that used the class-local choose must now resolve to GameDriver's, probably through the existing static imports, which I should check. The existing job tests that drive menus are the check that nothing changed.